Content sync records the wrong sync point in both directions. A table sync that starts from revision 0 fetches everything but never stores the server's revision, so every later sync downloads the whole table again. A table sync whose page request fails still stores the server's revision, so the missed records are never fetched. The last-modified sync has the same fault: a failed page can still leave a date saved, or make the loop run again. The sync point should be saved exactly when everything up to it has been fetched.

In the revision-based syncWebService, the stored value is the service's network revision, not the highest revision seen in the pages. It is written only when lastSyncedRevision is greater than 0. That rule mixes up two separate cases. The outer method passes 0 for both revisions when the network revision is 0, and there is nothing meaningful to store then. But a table that is simply empty locally also starts from 0, fetches everything, and records nothing, so the next run starts from 0 again. The page loop also catches RuntimeException around the read, logs it and carries on. After the loop the network revision is stored anyway, even if nothing arrived.

I will make the condition depend on what actually happened. I will keep a readFailed flag, set it in that catch, and store the revision only when serviceNetworkRevision is greater than 0 and no read failed. This still covers the forced-from-zero path, because there the network revision is 0. I considered recording the highest revision seen in the pages instead, but the existing comment says the network revision is stored deliberately, so I keep that and change only the guard. The comment in the outer method needs rewording so it no longer ties the "no record" rule to the start being 0.

The last-modified path, syncNewWebServices, has related problems. hasMore is read before "results" is parsed. If parsing throws afterwards, the catch blocks leave hasMore as it was, and the loop can run again with the same lastMod. I will set hasMore to false in both catches, so the loop stops and the next sync starts again from the unchanged lastMod. In both page-storing blocks, endTransaction comes right after setTransactionSuccessful inside the try. An exception while inserting therefore skips it, and close runs with a transaction still open. Moving endTransaction into the finally, before close, ends the transaction on every path and rolls it back when it was not marked successful. I still need to check that beginTransaction runs before each try is entered, so that the finally never ends a transaction that was not started.

The recursive variant writes the field lastModifiedDate into preferences after each deeper call returns. Because it is a field, every outer frame writes what the deepest frame left behind. If a deeper frame fails, though, the outer frames still write a date. I will set the field to null in both catches and guard the write with a null check. A failure at any depth then stops every frame on the way out from saving. I should probably confirm that the field is set again at the start of each run, so a null left over from a failed run does not leak into the next one.

One edge case is that some pages can be stored before a later page fails. Since the revision or date is then not advanced, those pages are fetched again next time. That is acceptable as long as the inserts tolerate records that are already present, which is worth checking. In the revision path, a failure on any page, not just the first, suppresses the record.

For tests, the existing revision test must flip: a sync from zero with network revision 7 should now leave 7 in MaxRevisionNumbers for eventitems, and a sync from a local revision should still record 7. A new test should insert an event item at revision 1, stop the server, run the sync, and assert that MaxRevisionNumbers is still empty.